In AddReadTaskFragment, the two event handlers that show or hide the `select` footer view repeat the null check in each branch of their if/else. This is hard to read. Restructure them so that behaviour stays exactly the same: the footer hides at 12 in the first case and at 6 in the second.

Right now each handler checks `select != null && sum >= 12` (or `sum >= 6`) and hides the view. Then an `else if (select != null)` shows it. The null test is evaluated twice, and the outcome depends on how the combined conditions interact. A reader has to work out that a null `select` falls through both branches untouched. The comment above the first block explains that `select` is only assigned in `initSelectView()`, so an early event must skip the update. I want the code to say that directly.

I'll put one outer `select != null` guard around a plain if/else on `sum` in both places. The thresholds and comparison operators stay as they are. I'm not pulling this into a helper, because the thresholds differ and there are only two call sites. The cases a test should cover are: `select` null, meaning no call and no crash; `sum` exactly at the threshold, meaning GONE; and `sum` one below it, meaning VISIBLE.